The Dagger component file still holds the hand-written injectors for the login, registration, splash and update-password activities. These sign-in and sign-up screens are being handled together with the other auth-flow pieces, such as identity, email code, create password, mobile number and passcode, which now live elsewhere in the component. As long as this file keeps its own copies, it stays tied to those screens' view model factories and binders. The four injectors should live only with the rest of the auth wiring. Each of the four activities must still get its view model injected exactly as it does today.

Each of the four injectors follows the same pattern. LoginActivityInjectorImpl, RegistrationActivityInjectorImpl, SplashActivityInjectorImpl and UpdatePasswordActivityInjectorImpl each keep the AppComponent, a module object and the activity. In the constructor they build a Provider from the component's shared providers. inject first calls BaseActivityInjector.inject with the component's empty injector factory. It then hands a view model to a screen-specific binder: LoginActivityPresenterInjector, RegistrationInjector, SplashActivityViewModelInjector or UpdatePasswordActivityBinder. That view model comes through a LazyViewModelFactory wrapped around ProviderUtils.lazy(provider).

The dependency lists differ by screen. Login passes nine providers in factory order, including clock, bridge and the push-token interactor. Registration is the only one that takes idMProvider and connectionManagerProvider. Splash reads loginTokenProvider, bridgeProvider, clockProvider and passcodeSettingsProvider. UpdatePassword passes PasswordStrengthCheckerImplFactory.getInstance() through a raw Provider cast under @SuppressWarnings.

The problem is where this code lives. The auth-flow wiring is gathering in another part of the component. That part now imports LoginPresenter, LoginPresenterFactory, RegistrationInjector, RegistrationViewModel, RegistrationViewModelProvider and RegistrationViewModelProviderFactory, next to the identity, email-code, create-password and mobile-number classes. Keeping a second copy of these four injectors here means two definitions that can drift apart. It also ties this file to screen classes it no longer needs.

I plan to delete the four nested classes whole. Commenting out their bodies or stubbing the init methods would leave dead types in the file. Trimming their imports piece by piece would leave half an injector. Whole classes move cleanly and match how the other part of the component is organised. I will leave ForgotPasswordActivityInjectorImpl and RegistrationUserInfoActivityInjectorImpl where they are. They sit right beside the removed classes but are not part of this move.

There is more to check once the classes are gone. Anything in this file that constructs these Impl classes, probably builder implementations or a map of injector factories, has to go or move with them. Otherwise the file will not compile. After that I need to look at whether idMProvider, connectionManagerProvider and passcodeSettingsProvider still have users here. They may now be initialised for nothing. Their initialisation may also have to stay put, because the moved injectors still read them off the component. The import list for the login, registration, splash and update-password classes needs pruning in the same way.

The runtime edge case matters most. DispatchingAndroidInjector looks up a factory by the instance's class name, taking class-keyed entries by getName() and also string-keyed ones. It throws IllegalArgumentException when nothing is bound. If the moved injectors are not registered under the same keys, LoginActivity or SplashActivity compiles fine but fails on first launch.

A test should dispatch each of the four activities through the component. It should confirm that each one gets its view model, in particular the presenter for login and the view model for splash. It should also check that an unbound class still throws. A second check should pin Login's nine-provider order and UpdatePassword's strength-checker argument, so that moving the classes does not reorder constructor arguments.